The order price repository has several local variables whose names mislead readers. A Boolean that says whether the tariff uses imperial units is called `distance`. A nullable order id is called `orderState`. The pre-waiting fare sum is called `small`. The parsed order price model is called `userUpdateRequest`. `getOrderDbDataModel` also keeps unused-looking "Test" temporaries. These names make the fare and distance logic harder to review and invite mistakes. Please make the names say what the values are and drop the pointless temporaries. Behaviour must stay exactly the same: same prices, same distances, same saving decisions.

Right now the code in OrderPriceRepository works but reads badly. In the location update path, `val distance` holds a Boolean that is true when the tariff's `measurementUnit` equals "imperial". It is passed as the third argument to `SKGeoUtils.calculateAirDistanceBetweenCoordinates`, and the next line declares `distances` for the real numeric result. Having `distance` and `distances` side by side, with one a flag and the other a number, invites confusion. The fare calculation adds distance, parallel, base and options cash into `small` and compares it against `minFare`. The order id pulled from `baseOrderData.orderData` is called `orderState`, though it is an id and is compared against `orderPriceModel.orderId`.

I'll rename these in place. `distance` becomes `isImperial`, `small` becomes `subtotal`, and `orderState` becomes `currentOrderId`. I'll also update the worked example in the minimum-fare comment so it says subtotal 300, min 500, waiting 50 gives 550, matching the new name. The logic stays the same: the minimum fare still applies only to the non-waiting part, and waiting cash is still added afterwards. In the JSON parsing function, the `userUpdateRequest` temporary is just returned, so I return the `gson.fromJson` result directly. In `getOrderDbDataModel`, `distanceTest` and `totalTest` only copy `orderPriceModel.distance` and `totalCash` into locals. I'll inline them as the elvis fallbacks after `getDistance()` and `getTotalCash()`.

One subtlety deserves a check. Inlining reads `orderPriceModel.distance` and `totalCash` only when the getters return null, instead of before calling them. That changes nothing unless the getters modify those fields. They are probably plain reads of posted values, but I should confirm before relying on it. I'll keep the save condition as it is, including the separate NO_ORDER_ID comparison. These are all locals, so no other file needs to change.

Tests should fix the behaviour in place. Total cash should come out as min fare plus waiting when the subtotal is below minimum, and as subtotal plus waiting otherwise. The imperial flag should reach the distance calculation unchanged. `getOrderDbDataModel` should fall back to the stored distance and total when nothing has been posted.